The home-screen composable classes in app.home are typed against opaque single-letter interfaces and helpers such as U1.f_2, U1.a, U1.c_2, V1.j_2 and H1.o_2. Their lambda fields, their entry method c(...), their null check and their unit return value give no hint of what they are. WidgetRestoreBox is one example, and HomeGridContent, SheetContent and DiscoverDockLayout have the same problem. They should be expressed in the standard Kotlin function types, invoke convention, Intrinsics check and Unit value so the code reads clearly. Behaviour must not change, and the other classes that construct or call these must stay compatible.

WidgetRestoreBox implements U1.f_2 and exposes a three-argument method c that Compose calls with the BoxWithConstraints scope, the composer and the changed flags. Its onEdit field is a U1.a. It casts the remembered WidgetViewFactory to U1.c_2, calls V1.j_2.e for the receiver null check, and returns H1.o_2.a. From the arity and usage these are probably Function3, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because the names are unclear, every reader has to rediscover that, and any call site written against the real Kotlin types would not compile against these.

I am replacing them with Function3, Function0, Function1, invoke, checkNotNullParameter and Unit.INSTANCE. I am not adding a local adapter interface, because the compose interop call androidx.compose.ui.viewinterop.a.b and the callers expect function types. Renaming c to invoke is what makes the @Override line up with Function3. The composition logic stays the same, including the flag test ((flags & 6) ... & 0x13) == 18 with its composer.R() skip and the remember/h0 path for the factory, so rendering for host id -5, the provider-info case and the placeholder should behave exactly as before.

The same substitution has to happen together in HomeGridContent, SheetContent and DiscoverDockLayout. HomeGridContent's a2.d_2 range also becomes IntRange, while U1.e_2 onLaunch is left as is for now. A constructor that takes Function0 breaks any caller still passing U1.a. So I still need to check where WidgetRestoreBox is built and whether WidgetViewFactory really implements Function1, or the cast will fail at runtime. A test should compose the box in all three states and confirm that invoke returns Unit, that a null scope throws the same null-parameter exception, and that onEdit is invoked unchanged.